The add-subscription dialog (name, URL and fallback domains) is defined in this large, mixed UI file next to unrelated pieces such as the public-key dialog and the speed chart. It should live in one place only, outside this file, while behaving exactly as before: same title, a Cancel that dismisses, and Add passing on the name, the URL and the fallbacks split into tokens.

Today `AddSubscriptionDialog` remembers three strings (name, url, fallbacks) and builds an `AlertDialog`. Its confirm slot calls `AddSubscriptionDialogConfirm(onAdd, name, url, fallbacks)` and invokes the returned lambda. Its text slot does the same with `AddSubscriptionDialogFields`. The dismiss button is a `TextButton` wired to `onDismiss`, and the title uses `R.string.new_subscription`. I am taking the composable out of this file so that the one definition elsewhere owns it. Keeping a second copy here would let the two drift apart and leave callers unsure which one they resolve to.

Once it is gone, the `androidx.compose.runtime.State` import is probably unused here, and I drop it. I still need to confirm that nothing else in the file refers to `State` before deleting it. Every call site has to resolve to the remaining definition, which may mean adjusting imports or packages in the other files. A test should render the dialog and check the title. It should check that Cancel calls the dismiss callback. It should also check that Add receives the entered name and URL and the fallback domains as a list of separate entries, including when the fallbacks field is empty.